The model classes call FlatBufferBuilder through one-letter methods such as b and c. Each letter means something different depending on how many arguments it takes, so serialization code is hard to read and easy to get wrong. The builder calls should read by what they do.

In packIntoBuffer the code calls b(getUri()) to write the uri string and keep its offset. It then calls c(1) to open a one-slot table and c(0, uriOffset) to store that offset in slot 0. A bare c() closes the table and returns its offset. The name c stands for three different operations, told apart only by arity. That is why the existing comment has to explain that the offset is taken before c(1). I plan to use descriptive builder methods instead: createString, startObject, addReference and endObject. The order and the slot index stay exactly as they are, so the buffer layout does not change.

The same pattern appears in many sibling models, and I need to update them together. Some of them also rename f/g, yb/yc and the a/c getters. Those names probably need matching names on the base classes, which I still have to check. A test should round-trip a uri through packIntoBuffer and confirm that getUri returns it from slot 0.